The Schedule/Library tab code in RetreatAppTabs reads poorly. Generic names like onClick, onClick2 and selected2 hide which tab each click handler opens. The Library check is also written as 1 == currentTab, unlike the Schedule one. It should read plainly, with no change in behaviour.

Right now each tab builds a `selected` boolean and a remembered `onClick` lambda, then hands them to `Tab`. The second tab gets copies named `selected2` and `onClick2`. That one flips the comparison to `1 == currentTab`. Nothing is wrong at runtime, but the names say nothing about what the lambdas do. I'll inline the selection check as `currentTab == 0` and `currentTab == 1` right at the `Tab` call, since each is used only once. I'll rename the remembered handlers `showSchedule` and `showLibrary`.

I keep the handlers as remembered locals instead of inlining the lambda. This keeps the existing comment about the keyless `remember` next to what it describes, and it keeps the stable lambda across recompositions. The lambdas still write `tab.value`, so dropping the keys stays correct. Reading `currentTab` through the delegate still subscribes to `tab`, so the selection redraws as before. This is a pure rename and inline, so there is no new behaviour to test. A quick check that tapping each tab selects it is enough.